The fields in the face-capture settings class have names that don't match what they control. The face checker compares landmark confidence against minFaceWidthRatio, visibility against faceAreaRatio, and liveness against minFaceHeightRatio, gated on mirrorFront. Eye distance is checked against faceBoxSize and maxFaceSize, gated on continuousMode. The menu toggles and the JPEG size limit are misnamed in the same way. Readers can only work out the meaning from a long mapping comment. The settings should be renamed so that each name says what it is, with every use kept consistent. The default values and the checking behaviour must not change.

Right now FaceChecker reads the thresholds by these misleading names. A low landmark confidence fails if it is below minFaceWidthRatio. A low visible score fails below faceAreaRatio. A liveness score below minFaceHeightRatio fails only when livenessEnabled and mirrorFront are both set. An eye distance below faceBoxSize always fails as too far. An eye distance above maxFaceSize fails as too close only when continuousMode is set. The FaceConfig class comment exists only to decode this, and a comment in the checker points at a line number for the near-limit flag, which will go stale. Anyone tuning these values has to keep the mapping in their head.

I'm renaming the fields, not adding getters or wrapping them in an accessor layer. The fields are already public, and tests assign them directly; FaceCheckTest sets the far limit and restores it in tearDown. The new names are minLandmarkConfidence, minVisibleScore, minLivenessScore, checkLiveness, minEyeDistance, maxEyeDistance and checkTooClose. The menu flags become enableTakePhoto, enableAutoDetect and enablePickFromAlbum, and the JPEG limit becomes maxJpegKilobytes. Comparisons and defaults stay exactly the same: strict less-than for the lower limits and strict greater-than for the upper eye distance, 0.5 for the scores, 40 and 400 for eye distance, 200 for the kilobyte limit, and true for the flags. The checker comment should name checkTooClose instead of citing a line number.

The other places that use these fields all need updating: FaceDetectDialog.setVisibleItems, the compressToSize loop and its Javadoc in FaceImageStore, and the test. Since the fields are public, any code outside this module that sets them will also break and probably needs a search. The existing test should still show that a face whose eye distance is below minEyeDistance gets the too-far message. It should also restore minEyeDistance afterwards so later tests see the default.